Creating a card in showCardView can fail or build the wrong object: it uses whichever public constructor the reflection call returns first, and that order is not fixed. Card creation should reliably use the constructor that takes only a Context.

Today showCardView builds a missing card with classs.getConstructors()[0].newInstance(mContext). The comment beside it already admits that getConstructors returns constructors in no fixed order. Any card class with more than one public constructor, for example one taking a Context plus an AttributeSet, can therefore have the wrong one picked. That gives an IllegalArgumentException from an argument-count mismatch, and the surrounding try probably just swallows it, so the card silently never appears. Asking for getConstructor(Context.class) by signature removes the dependence on order. I prefer that to sorting or filtering the array, which would mean more code for the same result.

The edge case is a card class with no public Context-only constructor. That now throws NoSuchMethodException, and the existing catch should handle it the same way as before. That still needs a look, along with a check that every SkyAodBaseCard subclass has such a constructor. The comment changes to match the new rule. A test should use a card class with several public constructors and confirm that showCardView builds it through the Context one every time.